This key handler no longer compiles against the rest of the app. Several state, layout, composition-local and theme types it names have been renamed or reshaped elsewhere. The helpers it calls for node setup, composable lambdas, buttons and saved state now live in other places with different signatures. The folder model now identifies folders differently. I want the handler brought back in line so the app builds. Behaviour must stay exactly as it is: folder creation still picks the right parent folder, screens and lists still render, and the value label keeps its title typography.

The handler is one big switch over lambda cases. In case 1 it creates a folder. It reads a selected folder and takes its id as the parent, but only when the id is greater than zero. With no selection, or an id of 0 or below, the parent stays null. It reads that id through a field named `id`, which the folder model no longer exposes under that name. The local identifier is now `localId`, so that is the value the parent check has to use. I also need to import `Folder` from the domain model so the cast target resolves.

The remaining breakage is types and helpers that no longer exist here. `ObservableState`, `BoxPolicy`, `LocalValueMap` and `ThemeValues` need to become the current types: `State`, `MeasurePolicy`, `CompositionLocalMap`, and `Typography`. `Typography` exposes the title style through `getTitleMedium()` instead of a `titleStyle` field. In the row-building case, node creation uses `NodeFactories.nodeConstructor` instead of `CONSTRUCTOR`. Modifier materialization moves to `NavHelpers.materialize`. The setters for measure policy, local map, compound hash and modifier, plus the defaults call, move to the `xc4` helpers (`G` and `z`). Composable lambda wrapping moves to `bk0.P`, the button call to `gd.f`, and saved-state remembering to `SaveableHelpers.rememberSaveable`. The short helper names are unclear, but they are where these calls live now, and I'm keeping the argument order and flag values the same.

Two of the new helpers no longer take the host wrapper itself. `NavHelpers.materialize` and `rememberSaveable` take its `c` member, probably the underlying composer. So I pass `host.c` and `smallChips.c`. The setter helpers still take the host directly. I need to check each call against its current signature instead of assuming they all changed the same way.

An alternative is to add thin compatibility shims named like the old `ProvidersKt` and `ComposerUtil` methods. That would keep this file untouched. But it spreads two names for the same operation through the codebase and hides the real API from the next reader. Calling the current helpers directly is smaller and keeps this file consistent with the rest of the project. The `mutableState` local is still a cast from `MutableState`; it only needs to be declared as the broader `State` type.

Edge cases are mostly about keeping behaviour identical. For the folder parent, I keep the `> 0L` comparison exactly as written. A null selection, a zero id and a negative id must all still give a null parent. Only the field read changes. For the title, `getTitleMedium()` should be the same style the old `titleStyle` field held; I should confirm that in the typography definition. The screen-content and button lambdas keep their keys (964932639 and -569082578), so composition identity does not shift. Nothing else in this file should need touching. Other callers of the old `id` field on folders may need the same rename, and that still needs a look across the project.

Tests should cover case 1 at the boundaries. A selected folder with a positive `localId` becomes the parent. Zero, a negative value and no selection each give a null parent. A simple render check on the value-label case should confirm the text appears with the title-medium style and the same padding. The main signal is that the build succeeds and existing UI tests for these screens pass unchanged.